The workbench UI scatters raw string literals everywhere: property keys like "LAST_ACTIVE_EDITORS" and "LAST_OPEN_PERSPECTIVE" are typed out separately in the workbench and in the application startup, and classpath paths to FXML files and icons are repeated across views, editors, cells and perspectives. A typo in any one copy silently breaks restoring the last perspective or open editors, or makes a resource fail to load. Please centralize these keys and resource paths so each is defined once and every use refers to the same definition. Behavior and the stored property names must not change.

Right now the workbench class saves the paths of files in open editors under the literal key "LAST_ACTIVE_EDITORS" and reads that same literal back to reopen them when a perspective becomes active. When a perspective button is toggled it writes the perspective id under "LAST_OPEN_PERSPECTIVE", and the application class reads that literal at startup. The perspective button icon is loaded from "/de/dc/workbench/fx/ui/icons/perspective.png" inline. The writer and the reader of each key sit in different classes with nothing linking them, and a similar pattern repeats for FXML paths, history icons and the Monaco editor class name in other classes.

I'll put the two property keys in a small holder in the ui.util package, ApplicationPropertyIds, since they are persisted application settings and not UI resources. The resource paths go into a UIConstants class instead, and the perspective icon uses UIConstants.ICON_PERSPECTIVE. An enum could be used for the keys, but the property service takes plain strings, so string constants avoid wrapping or changing its signatures. The values must stay exactly "LAST_ACTIVE_EDITORS" and "LAST_OPEN_PERSPECTIVE" so existing saved properties still load after the upgrade. Likewise each UIConstants value has to equal the path it replaces, or loading the FXML or image fails at runtime instead of at compile time.

Besides this workbench class, the application startup, the history view and list cell, the tree and filtered views, the base editor, the base workbench, the property view and the perspective all need switching to the constants, with imports added where the constant class is in another package. The history cell, for example, sits in the cell package and needs an explicit UIConstants import. A useful test would assert the constant key values match the old literals. Another would check that each UIConstants resource path resolves on the classpath, so a mistyped path is caught before any view tries to load it.